The bind logic for the oral practice cell casts the result of the cell's getBinding() to MyPracticeOralCellBinding every time it touches a label. These casts add noise to logic that is already subtle, with several visibility states and an ordering dependency. The code should read more cleanly, and the hide, show and check-label behaviour must stay exactly as it is.

In each branch, the consumer reads the cell's binding and casts it to MyPracticeOralCellBinding before setting label visibility. When isPrivate is true, it hides playCountTextView, collectTextView and zanTextView with 4 (INVISIBLE). Otherwise it shows them and hides isPrivateTextView. After that, a status of 3 shows isCheckTextView and hides playCountTextView and isPrivateTextView. Any other status, including null, hides only the check label. The accessor probably already returns MyPracticeOralCellBinding, or a type parameter that resolves to it. If so, every cast is redundant. I'll confirm that on the cell class before I drop them, because the edit only compiles if the declared return type already fits.

I'm only removing the casts. I'm not pulling the binding into one local at the top of the block. That would tidy things further, but it would change the shape of the branches and the explicit ordering that the comments describe. The null-unboxing hazard on isPrivate, the INVISIBLE-versus-GONE choice and the status-3 override all stay as they are. The private, public, status 3, other-status and null-status cases behave the same as before, and no other file needs to change. A test should bind cells in each of those combinations and assert the final visibility of every label.